The reader's accessor and cleanup method names no longer match what its callers in the PDF and FDF loading code use, so those classes don't compile against it. Its API should line up with the names the rest of the package now expects.

Right now the reader exposes getXref, getMinorVersion, getXrefOffset and close. Its callers have been moved to a different vocabulary, and before that they were already inconsistent with each other. The PDF loader wants getObjectStore for the revision table, getSourceVersion for the version, and finish when it is done. FDF wants getObjectStore().getTrailer() and finish. The cleanest fix is to rename the reader's methods to those names. I don't want to add aliases, because that would keep two names for the same thing. getXrefOffset becomes getSourceLength, but it still returns xrefOffset, and that mismatch between name and value needs a look. finalize has to call finish instead of close, so the closeSourceOnFinish behaviour stays the same.

Any other callers of the old names, such as writers or incremental-save code, probably need the same update. I'll grep for getXref, getMinorVersion, getXrefOffset and close() on reader instances. A test should load a PDF and an FDF from a stream and check two things: the trailer and root resolve through getObjectStore, and finish closes the source only when closeSourceOnFinish is true.